The download notification code and its test refer to the Fetch library through short, unclear identifiers such as `j_2`, `e`, `g()` and `i.h.a` imports. Nobody can tell from reading them what they do. The notification provider, its test and the code that uses Fetch should use the library's real public API names. Behaviour must stay the same, so the code becomes readable and maintainable.

At present DownloadNotificationProvider extends `e` and overrides methods named `a`, `c`, `d`, `r`, `u`, `f` and `g`. Its notification type is `j_2`. The test builds its receiver through `g()` and fills the group intent with `j_2` instances. The names map cleanly onto Fetch's own types. `e` is DefaultFetchNotificationManager, `j_2` is DownloadNotification, and `g()` is getBroadcastReceiver. The other overrides are getFetchInstanceForNamespace, cancelNotifications, updateGroupSummary, shouldCancelNotification, updateNotification and getActionPendingIntent. Because this is a rename, the override bodies keep their logic. The CANCELLED-only check, setOnlyAlertOnce, auto-cancel on completion and the new-receiver-per-call debounce setup all remain.

The test only needs its import swapped to com.tonyodev.fetch2.DownloadNotification, the `i.h.a.j_2` import dropped, its `j_2` list type and constructor changed to DownloadNotification, and the call changed to getBroadcastReceiver(). Its assertions on action types, ids and group 423432 should not change, since they pin the single and group command mapping and the debounce. Other users of Fetch have to move too. AppUtils needs FetchConfiguration.Builder, NetworkType and a FetchDatabaseManager return type. MainActivity needs CompletedDownload, getByFile and addCompletedDownloads. Renaming only the provider would break compilation, because the test would still call `g()` and build `j_2`, and `createFetch` would still return `q` where the provider needs a FetchConfiguration. One thing needs a look: AppUtils still reads FetchImpl's private field "m" by reflection, and that lookup is unaffected by the type rename.